The list adapters in the article and forum screens each name their per-item hooks differently. Some use names that look like RecyclerView's own overloads, and some take a non-null holder while others accept null. Subclass authors cannot tell which hook the base adapter will actually call, and an override can silently fail to run. I want one consistent set of per-item hooks across every adapter. The selected-article card should keep rendering and binding its tags as it does today.

SelectedArticleAdapter sits on top of ArticleAdapter2. Right now it overrides getItemViewType(item), onCreateItemViewHolder and onBindViewHolder(holder, item, position) with a non-null holder. Its extra-item provider implements getItem(position). ArticleAdapter2 uses different names for the same ideas: it overrides onCreateViewHolder rather than onCreateItemViewHolder. ForumPostAdapter already takes a nullable holder in its bind. These hooks overload or shadow RecyclerView.Adapter's position-based getItemViewType, onCreateViewHolder and onBindViewHolder, and the names drift between classes. So it is probably easy for one level of the hierarchy to call an override that never reaches the next.

The base layer is moving to a single vocabulary: getViewType(item), createItemViewHolder(parent, viewType), bindItemViewHolder(holder?, item, position), setKeyProvider, and getExtraItem on ExtraItemProvider. A new MultiTypeAdapter gives 0 for unknown items. I rename rather than add aliases, because keeping both sets would leave the same ambiguity about which one runs. In this class the overrides keep their logic as is. The card type is still R.layout.view_selected_article_card, chosen when the list's first element is a PostTag. A non-card type still goes to super. Binding still calls bindTags(items2) before the base bind runs. The holder becomes nullable here, which the `is SelectedViewHolder` check already handles. The provider still returns the captured items only at selectedIndex, and only when that list is non-null with a non-null first element.

Every other subclass of these adapters also has to move to the new names. Any override left on an old name probably no longer compiles. A test should cover several things. A PostTag list gives the card view type and a SelectedViewHolder. Binding it calls bindTags and then the base binding. The extra item shows up only under the stated conditions.